The coach and customer order-detail screens store the service price, coach type, appointment start and price calculator in fields with misleading names, such as currentIndex, statusCode, endDate and sessionManager. This makes the per-minute duration and price update hard to follow and easy to break. Please give these fields names that say what they hold, and use the same names on both screens. The elapsed time, the estimated amount and when they appear must not change.

DurationUpdateRunnable runs on each tick. It only sends an update once serviceStartDate is set and currentIndex is not negative. It formats the elapsed time as HH:MM and creates the fragment's sessionManager if it is missing, which is a PriceCalculator. When endDate is set, it calls calculate with the hours as a fraction, currentIndex / 100, statusCode as a string, and endDate. So currentIndex is really the price, statusCode is really the coach type, and endDate is really the appointment start. The names hide all of this. The customer screen's ElapsedTimeUpdater has the same problem with servicePosition, orderStatusCode, endTime and orderManager. I want both fragments to use servicePrice, coachType, appointmentStart and priceCalculator so the two updaters read the same way.

This is a rename only. I'm not adding a wrapper or changing the calculate call. The integer division by 100, the >= 0 guard, the lazy creation of the calculator and the null check on the appointment start all stay exactly as they are. In the coach fragment I also rename the field declarations, the guard in onResume, initData, and the other vague fields nearby: the thread, the start and refuse tasks, the dialog and the catalog. Every place that assigns these fields, probably the order-load task, still needs a look so none keeps the old name. A test should check that 125 minutes still shows as "02:05", that nothing is sent while the price is negative, and that the amount keeps its default until the appointment start is set.